Tapping the image gallery overlay should show or hide the thumbnail strip exactly as the info button does. Today the overlay, info and zoom handlers do not agree on which gallery view is the strip, so the toggle is broken or inconsistent.

The overlay tap listener reads and sets the visibility of host.gallery.thumbnailScroll. If it is GONE, the listener makes it VISIBLE, stamps lastTouchTime with System.currentTimeMillis() and calls hideThumbnails() to restart the auto-hide countdown. Otherwise it sets the strip to GONE. The info toggle listener has the same body. The zoom listener instead reaches the gallery through an unclearly named owner field and hides overlayView. So three handlers that should act on one strip name two or three different things. The gallery probably holds the strip as horizontalScrollView, but that still needs a look in ImageGallery.

I'm pointing all three at horizontalScrollView rather than adding a thumbnailScroll alias, so there is a single source of truth. The zoom listener should also reach the gallery through a plain owner.gallery field. The toggle logic and the countdown reset stay as they are; only the target view changes. A test should tap the overlay twice and check VISIBLE, then GONE. It should also check that lastTouchTime updates on show, and that zooming past 1.0 hides the same strip.